In MobBackupActivity's loop over installed apps, the boolean that records whether an app is on internal storage is called `fg`. That name says nothing about its meaning, and a stray trailing comment makes it more confusing. Rename it so the mode filter reads clearly, with no change in behaviour.

The loop over `appInfos` computes `fg` as true when `ApplicationInfo.FLAG_EXTERNAL_STORAGE` is not set in `applicationInfo.flags`. It then skips any app where `mode` does not equal `fg ? 1 : 0`. So mode 1 selects internal apps and mode 0 selects apps on external storage. The name `fg` suggests "foreground", which is misleading. The leftover fragment "// false as // external", split across two lines, adds noise.

I rename the variable to `internal` and rewrite the comment to say that an app on the SD card gives internal false and so matches only mode 0. I drop the dangling trailing comment. The expression and the comparison with `mode` stay exactly as they are, so filtering is unchanged. The variable is local to the loop body, so nothing outside needs updating. There is no new behaviour for a test to pin down. A check that mode 0 yields only external apps and mode 1 only internal ones would still be a useful guard.